The block-presence list screen has only a floating action button for blocking a contact. It has no list, so users cannot see which contacts they have already blocked. The screen should show those contacts in a scrollable list above the existing button.

Right now FragmentBlockPresenceListBinding exposes only fabBlockContact, and its constructor takes just that one view. The impl maps a single id, fab_block_contact, to slot 1 and asks mapBindings for 2 slots. To show blocked contacts, the layout needs a RecyclerView with the id blocked_contact_list. The fragment then needs a typed, non-null field on the binding so it can attach an adapter, instead of calling findViewById on the root.

I'm adding a public final RecyclerView field, blockedContactList, and inserting it as the constructor parameter before fabBlockContact. The impl has to stay in step. It registers blocked_contact_list at index 1, moves the FAB to index 2, raises the mapBindings count to 3, and casts bindings[1] and bindings[2] in the same order as the constructor parameters. If those get out of step, the fragment fails with a class cast when the layout is inflated. A test should inflate the layout and assert that both fields are non-null and of the right types.